The map screen that shows cargo markers around the driver's search point calls osmdroid and the support action bar through short, unclear names such as b_2, c_2, a(...) and b(...). Nobody can tell which call sets the zoom, the icon or the anchor, or which one opens an info window. Newer screens use the library's documented classes and methods, so this screen no longer matches them. It should use the same public API so that it builds against the map library the project uses and can be maintained. What the user sees on the map must stay exactly the same.

The screen works, but every call into the map library is hard to read. With the toolbar set as the action bar, `b(true)` turns on the up arrow. The map uses a tile source class `f` with zoom limits 3 and 12, 256-pixel tiles and ".png". Zoom goes to 6 when `radiusNumber > 200` and to 8 otherwise, and the controller then centres on the given point. For each `MapaList` item the code builds an info window `b_2` whose text shows `item.getQtd()` and which closes when clicked. It also builds a marker `c_2` anchored at (0.5, 1.0). A click listener on that marker closes every info window on the map, opens the clicked one, and returns false. The radius circle turns the kilometre extra into metres, fills with "#30F23E3E", draws a "#F23E3E" border and uses a 3.0 stroke.

The problem is the names, not the behaviour. Many of them are overloaded under the same letter. On the marker, `a` covers the info window, the position, the icon, the anchor and the click listener. On the circle, `a` covers the points, the fill colour and the stroke width. I tell them apart by argument types and by the comments next to each call. `a(float, float)` is the anchor. On the circle, `a(int)` with a parsed colour is the fill, while `a(float)` is the stroke width and `b(int)` is the stroke colour. Inside the info window, `b()` returns its view, `c()` closes it, `a(Object)` is the open callback and `a()` is the close callback. The static `b_2.a(mapView)` closes all windows on that map, and `marker.c()` shows the marker's window. The static `f.a(GeoPoint, int)` builds the circle's points.

I could keep the bonuspack package and put a readable wrapper around it. I don't want that, because the newer detail screens already import `org.osmdroid.views.overlay.Marker` and `XYTileSource` directly and call `setDisplayHomeAsUpEnabled`. Moving this screen to `MarkerInfoWindow`, `Marker`, `Polygon` and `XYTileSource` under the osmdroid packages puts every screen on one API. It also removes a layer nobody can read. I keep the structure as it is: same loop, same anonymous subclasses, same captured `item` per window. That way the rename cannot quietly change which item a window shows.

Some details must survive the rename exactly. A radius of exactly 200 must still give zoom 8, so the comparison stays strictly greater-than. The marker listener must still return false, so the event is not consumed. It must still close all windows before `showInfoWindow`, so at most one stays open. The anchor stays (0.5f, 1.0f) so the icon's tip sits on the point. The circle radius stays `Integer.parseInt(radius) * 1000` metres. I also have to get the overload split right, above all for the circle. If I swap fill and stroke colour, the code still compiles with no error, because both colours are ints.

Outside this file, the build configuration probably needs to depend on an osmdroid version that ships `Polygon`, `MarkerInfoWindow` and `Polygon.pointsAsCircle`. I still need to look at that. I also need to check that this version's `Polygon` constructor takes a `Context`, as used here, and that `MarkerInfoWindow` accepts a layout id plus a `MapView`. The `map_infownfow` layout and its `tvContent` id stay as they are.

A test should pin the zoom at the boundary: 8 at a radius of 200 and 6 at 201. It should check the centre point and the circle's colours and stroke width. It should confirm that opening a marker's window shows that item's quantity. Clicking a second marker should leave only its window open, and a click on the window should close it. It should also confirm that the tile source keeps zoom limits 3 to 12.